When the hub connection fails to start or the start is interrupted, the chat service should deliver no connection or message events to hubEvents. Right now events can still reach hubEvents even though the start failed, which confuses the listener.

Right now the service registers the connected, closed and received handlers on mHubConnection first. It then calls start with the ServerSentEventsTransport and blocks on the future. If get throws InterruptedException or ExecutionException, the code only prints the stack trace. The handlers stay registered, so a closed or connected callback from the failed attempt can still reach hubEvents. The existing comment says the order was chosen so the first connected event is not lost.

I'll start the connection and wait on the future before wiring anything up. On either exception I return early, so the handlers never get attached and hubEvents hears nothing. Clearing the handlers after a failure might also work, but I don't know whether the library supports unregistering, so that still needs a look. Starting first has a cost: the connected callback is attached after the connection is already up, so it probably won't fire for this initial connection. I need to check how hubEvents learns about that first connect. A test should make start fail and assert that hubEvents gets no calls, and check what it receives after a successful start.